In time zones with a fractional-hour offset such as India's +5:30, the event screen and the astronomy calculations show the wrong sky. Only whole hours of the zone-plus-DST offset are removed when converting local time to UT, so +5:30 is treated as +5. That shifts Moon and Sun positions by half an hour. Converting to UT should use the full offset, so that the same instant gives the same position in any zone.

Right now EventActivity computes tzCorr by taking the ZONE_OFFSET plus DST_OFFSET of rise, negating it and dividing by 3600*1000. Integer division truncates, so +5:30 becomes -5. That value is added as HOUR_OF_DAY to clones of rise and middle, and the clones are read with UT fields for the positions. The local rise and middle stay unchanged for the labels. Astronomy does the same thing: it subtracts gmt_time / 3600000 hours. Any offset that is not a whole hour, such as :30 or :45, leaves the UT copy off by the remainder.

The simplest fix is to drop the division and add the negated offset as MILLISECOND. The offset is already in milliseconds and comfortably fits an int, and Calendar.add carries across minutes, hours and days. I would rather not split the offset into hours plus minutes, because a single millisecond add covers every case. The comment examples need updating to read -2 h and -5:30. The same fix belongs in Astronomy's UT conversion. The zone test should switch from Sydney, which is a whole-hour zone and could never catch this, to Asia/Kolkata. It should check that azimuth, altitude and illumination match the UTC run within 0.1, and still match the reference azimuth and altitude.